The editor activity's field and class names no longer say what they hold, and the code is hard to maintain because of it. The field named for magazine paths holds the background names listed from the "Magazine" assets, while the field called magazine names holds sticker asset paths. The two text-art tap listeners and their A/B flags cannot be told apart by name. The quote text from the text screen sits in a field called "default". There is also a misspelled coordinate field. Rename these so each name matches its content, without changing any behaviour.

Today the editor activity keeps two string arrays whose names are crossed. In onCreate, the list of the "Magazine" asset folder goes into magazinePaths. A comment there says the order of that list decides which background belongs to each templateIndex. The sticker list from listAssetPaths("Sticker") goes into magazineNames, and each entry is turned into a StickerItem with an "assets://" prefix. The accessor getMagazineNames already returns magazinePaths. So the accessor's name is correct and the field names are the problem. I will make the background list magazineNames and the sticker list stickerPaths. That matches the accessor and says what each array holds.

The text-art code has the same kind of problem. There are two tap listeners, TextArtTapListener and TextArtClickListener, and two flags, textArtAFlag and textArtBFlag. Which belongs where can only be learned from a comment. The first listener is attached to newDefaultTextArt, sets textArtBFlag and sets focusedTextArt. The second is attached to newTextArt, which addTextFromIntent creates from defaultText. It sets textArtAFlag and lastTappedTextArt. defaultText is filled from the "Text" extra when request code 2 returns, so it is really the quote text and not a default. I will rename the pieces in pairs: DefaultTextArtTapListener with defaultTextArtTapped, and QuoteTextArtTapListener with quoteTextArtTapped, newQuoteTextArt and quoteText. The comment that explained the A/B split gets the new names. It still says that showTextInputDialog writes to focusedTextArt, because that stays true.

I could have merged the two listeners into one class, since they look nearly the same. They do not write to the same fields, though: one sets focusedTextArt and the other sets lastTappedTextArt. Merging them would mean deciding whether that difference is intended, and that is a behaviour question beyond a naming cleanup. Renaming keeps the difference visible and makes it plain. I also fix adressY to addressY in the field, in setAddressPosition and in the setBitmap call for addressSticker. I rename the locals savemessage to viewImageIntent and strig to text in the save path and in the text dialog. None of these renames changes control flow, and the toast strings, extras and the 720x1280 scaling stay as they are.

Edge cases to keep in mind: if listing the "Magazine" assets throws, the exception is printed and magazineNames stays null. The comment is updated to say this under the new name. After the swap, the sticker loop reads stickerPaths, so the sticker panel is filled from the same data as before. The risk is picking the wrong field in one spot and quietly swapping backgrounds and stickers again, so I check every read and write of both arrays.

These fields, flags and inner classes are public, and some are static. Other classes may use them directly. The template test reads editor.magazinePaths.length and has to switch to magazineNames. I still need to search the rest of the project for magazinePaths, magazineNames, defaultText, newTextArt, textArtAFlag, textArtBFlag, adressY and the two listener class names. Any layout or adapter code that reaches into this activity probably needs the same edits.

For tests, the existing template test should keep asserting 20 entries in the background list and keep going through all 20 templateIndex values. That pins down that magazineNames now holds the "Magazine" listing. It would also help to check that stickerItems is built from stickerPaths with the "assets://" prefix. Another useful check is that tapping each kind of text art sets the matching tapped flag and the matching selected-view field.